The notification settings screen can crash when a network request fails or returns an error after the user has already left the screen. The generic server-error dialog should appear only while the screen is still attached to its activity. If the user has left, the failure should be dropped quietly and the app should not crash.

In SettingNotificationFragment, the Retrofit callbacks dismiss MainActivity.progressBar's dialog and then call GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). This happens in the else branch of the first call's onResponse, in that call's onFailure, and in the UpdateProfileResponse call's onFailure. These callbacks run asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and getResources() on a detached fragment throws. Either of those probably crashes the app.

The smallest fix is to wrap each dialog call in an `if (getActivity() != null)` check and leave the progress-bar dismissal outside it. That dismissal goes through the static MainActivity reference, not the fragment, so it still runs either way. Cancelling the calls in onDestroyView would be tidier, but it changes more code. The same guard is going into InboxFrag and SearchPeopleFrag, so keeping one pattern across them is the better choice here. I should still check whether other dialog paths in this fragment, such as the success branches, touch getActivity(). A test should detach the fragment, trigger onFailure, and assert that no exception is thrown and no dialog is shown.